In the account center, a menu entry's red dot or message count stays visible after the user opens that entry. It only goes away when the menu is reloaded from the shop. Once an entry's mark has been seen, it should clear straight away so the badge doesn't keep nagging.

Today `getUserCenterMotionMenu` loads the shop list, casts it to a list of `MotionMenu`, and pushes it straight into `userCenterMenuSubject`. Nothing keeps that list, so the view model has nothing to modify when the user reads an entry. The only way to change what is shown would be another network load. I'll keep the last loaded list in a private field. On a read, I'll map over it, `copy` the matching entry with `showType = 0`, and re-emit the new list. This keeps the subject as the single source the UI already observes, instead of having the view hide badges itself.

I'll expose separate `redDotRead` and `messageRead` entry points so callers state intent. Both clear `showType`, so they share one private helper. If an id matches nothing, the same list is re-emitted unchanged. If a read comes in before anything has loaded, an empty list is emitted, and the callers probably need a look for that case. A reload replaces the stored list, so any local clears are dropped then. Tests should check that only the matching id's `showType` becomes 0, that the other entries are untouched, and that the subject receives the new list.